Calls to Analytics logEvent across the app still carry clunky null casts, such as (Map) null or (Map<String, String>) null, and there are leftover statements whose results are simply thrown away. This clutter makes the analytics and billing code harder to read. Callers should be able to pass a plain null for attributes, with the dead statements gone and behaviour unchanged.

Right now BaseBillingFragment logs "purchase_failed" with logEvent("purchase_failed", (Map) null) in two failure paths: the IntentSender.SendIntentException/NullPointerException catch and onError. SoundEditActivity and BaseTracker use the same cast pattern. Such a cast is usually needed only when more than one two-argument logEvent overload would accept null. That ambiguity is probably going away elsewhere in this same cleanup, so a bare null would resolve to the single remaining overload. I need to confirm that only one two-argument form is left on Tracker and Analytics, or every one of these call sites stops compiling. I'll strip the casts rather than keep them as harmless noise, because keeping them hides the fact that the overload is no longer ambiguous. Each call still passes null attributes, so the logged events are the same.

In onActivityResult there is also a bare data.getStringExtra("INAPP_DATA_SIGNATURE") whose result is never stored or used. Since reading an extra has no side effect, removing it leaves purchaseData and the responseCode handling as they are. In the same spirit, the unused new AdRequestFactory() in SoundEditActivity goes, because only the static buildAdRequest() matters. After the casts are gone, the Map import here may be unused; I need to check whether anything else in the file still refers to Map. A test should confirm that the purchase-failure paths still call logError and then logEvent("purchase_failed") with null attributes.